The client-config cache logic is buried in a general-purpose dispatcher. Reading all stored client config entries is op 10 of ConfigDbFunction, and clearing them is op 11. The repository and a catch-all runnable find this work through magic numbers and an unrelated "kind 7" branch. I want these operations in their own clearly named units so the cache code is readable and callers stop depending on opaque integer codes. Behaviour should not change.

Today ConfigDbFunction switches on opId. Branch 10 prepares "SELECT * FROM AppClientConfigEntry" on the connection, looks up the "key" and "value" columns, steps through every row into a list of AppClientConfigEntry, and closes the statement in a finally block. Branch 11 prepares an unconditional DELETE, steps once, closes the statement, and returns Unit. AppClientConfigCachedRepository.loadFromCache calls ConfigFunctions(10) through performBlocking. The save path goes through c_2(7, ...), which runs ConfigDbFunction(11) and then inserts the new entries. To follow any of this you have to chase numbers across three classes.

I'll move the query and the clear into singleton function objects in config.client. They keep the (Any?) -> Any? shape, so performBlocking accepts them directly. I'll also pull the clear-then-insert sequence into a Runnable that the repository hands straight to runInTransaction. I'm keeping ConfigDbFunction's branches 10 and 11 and c_2's kind 7 as one-line delegations, because other callers may still pass those codes, so deleting the branches outright could break them. The bodies move over unchanged. The statement must still close when a row read throws, an empty table must still give an empty list, and the delete has no WHERE clause. Tests should confirm three things: loading returns every stored entry, an empty table falls back to the defaults, and saving replaces the old entries instead of adding to them.